The spy wrapper around CallableStatement does not implement the JDBC 4.0 and 4.1 methods. These are the typed getObject by index and by name; getRowId and setRowId; getNClob and setNClob; and getSQLXML and setSQLXML. Because of that, the class cannot satisfy the newer CallableStatement interface. Calls to these methods also bypass the spy log, which is the whole reason the wrapper exists. The wrapper should support these methods, pass each call through to the underlying statement, and log the call, its arguments, its result and any exception the same way it does for the older methods.

SpyCallableStatement extends SpyPreparedStatement and implements CallableStatement. Every method follows one template. It prints the object and the method signature on a new line, then prints each argument as "name = value" and calls spyLogger.enter(). Next it delegates to realCallableStatement inside a try block. On any Throwable it calls spyLogger.leave() and throws whatever spyLogger.sqlException(t) returns. On success it calls leave() and prints "OK", or "OK (" + result + ")" when there is a return value. The class ends after the existing methods, and none of the JDBC 4.0/4.1 CallableStatement signatures are present. Once the project compiles against the newer java.sql interfaces, the class is incomplete. Even where it does compile, calls to these methods skip the logging.

The fix is to add the missing methods and have each one follow the same template exactly. The missing set is the generic getObject(int, Class<T>) and getObject(String, Class<T>), getRowId by index and by name, setRowId by name, setNClob by name with an NClob value, getNClob by index and by name, setSQLXML by name, and getSQLXML by index and by name. Each needs NClob, RowId and SQLXML imported from java.sql next to the existing imports. I am keeping the established template rather than trying something like a reflective proxy. A proxy would change how output looks and would break the plain, greppable structure the rest of the file relies on. Keeping the template also gives a consistent log format for whoever reads spy output.

This class only covers the name-based setters that CallableStatement declares beyond PreparedStatement. The index-based setRowId, setNClob and setSQLXML belong to PreparedStatement, so they are probably handled in SpyPreparedStatement, and I should check that there. There is another SpyCallableStatement in the project, with final methods and brace-on-next-line style, that gets a larger set including the name-based stream setters. I should check whether this file also needs those stream overloads, or whether some other class or the base class already covers them. The pool and wrapper CallableStatement classes are getting the same JDBC 4.0/4.1 methods too. In the poolable base, several of them throw exception 6137 and defer to a 40 subclass.

The generic getObject methods need care. Each one declares a local T result, assigns it inside the try, and returns it after logging. Printing the result uses string concatenation, so a null result prints as "null" and does not throw. Printing the argument values, such as a RowId, NClob or SQLXML, calls their toString. A driver object with an expensive or failing toString would cause trouble there, but the existing methods already carry that risk, so I follow the same pattern.

Error handling has to stay the same as before. leave() must run on both paths so the indentation stays balanced. Any Throwable, including a driver's AbstractMethodError or an unchecked exception, is converted through sqlException, so callers only ever see SQLException.

For tests, I would wrap a mock CallableStatement and call each new method. Each test checks three things: the call is forwarded with the same arguments, the return value is the delegate's object unchanged, and the log contains the signature line, each argument line and the OK line. Separate tests should make the delegate throw, then assert that an SQLException comes out and that the logger's enter and leave calls stay balanced. For the typed getObject, a test should confirm that the Class argument reaches the driver unchanged.